On the Mobile transfer form, the "Templates" group title sits flush against the screen edge, while the phone number field above it is inset 16dp. The title should line up with the field, and every saved phone template should be listed under it.

The header view that TemplateGroupItem's HeaderType creates is a bare TextView with match-parent width and no padding. The title text therefore starts at the list's edge, out of line with the 16dp inset of the number field. The smallest fix is 16dp horizontal padding on that TextView, using the existing dpToPx extension. Putting it on the header view, rather than on the RecyclerView or the list container, keeps the template rows' own layout as it is.

The phone-transfer walk test should check this directly. It waits for "Books for Tamar", then asserts the header's getPaddingLeft() is 32, which is probably 16dp at the test density. It also checks that both "Rent to Giorgi" and "Books for Tamar" appear. To cover two phone templates, the fixture probably gains a second one, so the template-deletion test's final count rises from 2 to 3.